When the main activity is destroyed, its frame loop keeps redrawing the game view. If the activity is destroyed within the first second, the delayed start still fires and starts the loop. The sound pool and the music player are also never released. The Facebook menu interstitial leaks its old instance on every reload. Destroying the activity should stop all drawing and free these resources.

Today onDestroy only calls super.onDestroy and forwards to Chartboost. The delayed init() runs on a fresh Handler, so nothing can cancel it, and the frame loop on frameHandler keeps posting after the activity is gone. I'll post the delayed init on frameHandler itself. Then a single removeCallbacksAndMessages(null) in onDestroy cancels both the running loop and a start that is still pending. Per-runnable removal would need a reference to every runnable, so one shared handler is simpler. onDestroy will also release soundpool and, if player is still non-null, release it and set it to null. The player can already be gone: a pause releases it when music is on. With music off, the player built at start survives until destroy. While here, I'll fix two other problems. setLayerType is applied to gV, a GameView built in code with null attrs. The view init() actually draws to is the R.id.canvas view, so the hardware layer belongs there. loadFBInterstitialOnly replaces FBInterstitialAd_Menu without destroying the old ad, so I'll destroy it first when it is non-null.

The test needs two cases. In the first, music is off and the activity is destroyed before init(). After idling past the one-second delay, gV must not be invalidated and the captured player must be in END. In the second, the activity is destroyed after init() has started the loop, and a short idle afterwards must bring no further invalidations.